When a drawing sets strokeStyle and then fillStyle before calling stroke, the stroked path comes out in the fill colour instead of the stroke colour. Stroke should always use the most recent strokeStyle, whatever order the styles were set in.

In DrawableResource, a strokeStyle entry sets strokePaint.color and also pathPaint.color. The existing comment says pathPaint takes whichever of strokeStyle and fillStyle came last, so the fillStyle branch probably writes pathPaint.color as well. The "stroke" command only switches pathPaint to Paint.Style.STROKE, applies the dash effect, calls drawPaths and advances drawCursor. It never restores the colour. So a sequence of strokeStyle, fillStyle, stroke paints the outline in the fill colour. That is the bug.

I could stop fillStyle from touching pathPaint, but that branch probably relies on pathPaint for fill drawing. That would need a closer look. The narrower fix is to copy strokePaint.color into pathPaint right before drawPaths in the stroke branch, because strokePaint always holds the latest strokeStyle. I keep the assignment in the strokeStyle branch and update its comment to match. A test should draw strokeStyle A, fillStyle B, then stroke, and check that the pixels use A. It should also check that fill still uses B.